The sneaky example master ignores nearby bad entities and steps at random, as if blind. Idle example masters also choose the wrong vertical escape when the board edge cuts off part of their view. Both should react to what their view actually contains.

In recordEntities the corner names are swapped: the view's upper-left corner is stored as lowerLeft and its lower-right as upperRight. The y loop then runs from the lower-right y up to the upper-left y. The upper-left y is the smaller one, so with a condition of <= the loop body never runs unless the view is a single row. Every cell of the entities grid stays null, and the sneaky bot never sees the beast. The x loop happens to use the right corners. I am naming the variables upperLeft and lowerRight and looping y from upperLeft.y to lowerRight.y.

findNextEscape in BotUtil uses the same misleading names. Horizontally it still compares the correct corners. Vertically, the UP test compares the top corner's y against locate().y + maxView, and the DOWN test compares the bottom corner against locate().y - maxView, so both tests are wrong. After the fix, UP fires when lowerRight.y is cut short, and DOWN fires when upperLeft.y is cut short. I want tests for a sneaky master moving away from a BadBeast at (17, 15), repeated so that a random step cannot pass by luck. I also want a test with EvneTra and JallaNex at (15, 25) on a 30 by 30 board, each expected to end at (14, 24).